The two Beauty tests in the photo edit jobs suite, the face one and the waist one, each repeat the same setup to open Beauty from the editor and pick a tool. The copies have drifted. The waist test never waits for Beauty's photo to be laid out before it clicks its tool, while the face test does. That makes the waist test open to timing failures. I want one shared setup for both tests that behaves the same way, so the two tests cannot drift again and any future Beauty tool test starts from the same reliable state.

Right now each Beauty test does the same steps inline. It calls tool(editor, 11) and looks up the "BeautyDialog" fragment. It clicks a tool button, R.id.wrapFace or R.id.wrapWaist. It presses R.id.btnDone on the latest ShadowDialog, which is the first-use popup. Then it waits until R.id.loadingView is GONE and the screen no longer requests layout. The face test also waits for the photoEditorView inside Beauty to have a non-zero width and height before it clicks the tool. The waist test skips that wait and clicks wrapWaist as soon as the fragment's view exists.

That difference is the real problem. If the photo view has no size yet when the tool is picked, the tool probably sets itself up against an unmeasured view. The waist test then reads a result bitmap from photoView.getGLSurfaceView() and compares pixels, so it depends on that setup being right. Whether it passes comes down to timing rather than behaviour. The gap exists because the setup was copied rather than shared.

I'll pull the sequence into a private static helper that takes the editor and a tool id and returns the Beauty DialogFragment. It will always wait for the photo view to have a size, click the tool, dismiss the popup, and wait for loading to finish. I could instead just add the missing wait to the waist test. That fixes today's flake but leaves two copies that can drift again. A helper also fits the file's existing style, which already has small static helpers such as tool and waitFor. The helper returns the fragment rather than its view because both tests need the fragment later. The face test checks beauty.getDialog() after saving, and both still call requireView() themselves to reach the photo view and the save button.

There are edge cases to check. The helper assumes the first-use popup always appears, because it calls ShadowDialog.getLatestDialog() and clicks btnDone. That matches what both tests do now, but a third caller picking a tool that has no popup would break on it. The waist test has some code before editor() that should stay where it is. The helper has to declare InterruptedException because waitFor probably throws it, and both callers already declare Exception.

No production code changes, only this test file. Afterwards both tests should still pin down the same outcomes. Saving from Beauty returns the photo to the editor, the photo view keeps a positive height, and after a waist edit the photo's corners are unchanged. The only change in behaviour is that the waist test now waits for the photo view to be measured before it picks the tool, which should make it reliable.